The click handlers wired up with RxView carry redundant explicit casts to Consumer<Object>, along with the imports those casts need. This adds noise and draws lint warnings. The subscribe calls should read as plain lambdas, with no change to click behaviour or throttling.

In this activity the floating action button's clicks go through RxView.clicks, are throttled with throttleFirst at 350 ms, and are subscribed with a lambda cast to Consumer<Object>. That lambda resets editingPosition to -1 and calls launchPlacePicker. The cast only helps type inference, and the single-argument lambda already resolves to the Consumer overload of subscribe, so the cast is redundant. Once it goes, the io.reactivex.functions.Consumer import is unused and goes with it.

The same cast shows up in the adapters and in MainActivity, so I'll clean those up at the same time. That way the style stays consistent, and no stray unused Consumer imports are left for lint to flag. There's no behaviour change: throttling and the handler body stay exactly as they are. The main check is that each call still compiles with no overload ambiguity. A quick manual tap on the FAB should still open the place picker, and rapid repeated taps should still be collapsed by the throttle.